The CPU toast overlay window builds its window parameters and gets its window manager using bare numbers and strings: a system service name of "window", a height of -2, format 1, orientation 1 or 0, type 2002, flags 8 and gravity 48. These only make sense with comments beside them and are easy to get wrong. Make the code readable on its own by using the platform's named values, with no change in behaviour. The same cleanup is happening in other UI classes.

Right now CpuToastWindow looks up its WindowManager with the literal "window". The method that builds the layout params sets height -2, format 1, screenOrientation 1 for portrait and 0 for landscape, type 2002, flags 8 and gravity 48. Comments in the code already translate a few of these: 2002 is the phone-level overlay, 8 is non-focusable, 48 is TOP. The others are left for the reader to work out. Nothing is broken. The problem is readability. It also matches what other classes in this cleanup are doing, such as the inflater lookup and the dialog's pixel format.

I'll replace each literal with the Android constant that has the same value. That means Context.WINDOW_SERVICE, WRAP_CONTENT, PixelFormat.RGBA_8888, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, TYPE_PHONE, FLAG_NOT_FOCUSABLE and Gravity.TOP. I need imports for ActivityInfo, PixelFormat and Gravity. Every swap has to keep the exact numeric value. RGBA_8888 is 1. Portrait is 1 and landscape is 0, not the other way round. TYPE_PHONE is 2002. I'm only renaming here. Whether TYPE_PHONE is still the right window type on newer API levels is a separate question and is outside this step. The width branches and the y offsets stay as they are.

The existing comments still describe 2002, 8 and 48 by number. They stay accurate, but they probably deserve a look once the named constants make them redundant. No test should see any difference. The check is that the built params hold the same values as before for both orientations, and that the toast still appears at the top without taking focus.